ClickDispatcher is hard to read. The constructor's second parameter has the generic name `obj`, the password-toggle branch calls the field it works on `textView`, and a null is given a needless cast along with an import that exists only to serve that cast. I want names and forms that say what each value is, with no change in behaviour, so the class is easier to follow and review.

Right now the constructor takes `(int type, Object obj)` and stores `obj` in `target`. The password-toggle default branch casts `target` to PasswordToggleIcon and reads its `editText` into a local named `textView`. It returns early if that is null and reads the selection end before changing the transformation method. It switches between PasswordTransformationMethod and no transformation. The null case is written as `(TransformationMethod) null`, and that cast is the only reason the TransformationMethod import is there. The plan is to name the parameter `target` so it matches the field, to name the local `passwordField`, and to pass a plain `null` to `setTransformationMethod`. With the cast gone, the import is unused and should be dropped. This is the same kind of renaming going on in ResultCallback and AppUpdateListener, where `obj` becomes `result` and `info`.

I am keeping this to naming only. The branch reads `toggleIcon.editText` a second time into `currentView`. Merging that with `passwordField` looks tempting, but it would change how often the field is read, so I leave it alone. Whether the bare `null` still resolves to a single overload is probably worth a quick compile check. No new tests are needed. Existing toggle behaviour should stay the same: masking and unmasking, and the early return on a null field.